The logging helper is called `Logger2` all over the codebase. It is an awkward, unexplained name, and the `LogUtil` doc comment repeats it. Call sites should use a plain `Logger` name consistently so the logging utility is easier to find and read. Logging behaviour should not change.

In this list fragment, the logging helper comes in through an import of `unnamed.Logger2`. It is used in `showInputLayout`, which logs "TeamWorkListFragment.showInputLayout" before it makes the chat input row visible and focuses the edit text. The same `Logger2.d`/`Logger2.e` calls appear across many task classes, VoipAdapter, AudioEvents, KeyValueStore and others. `LogUtil` extends `Logger2`, and its comment names it too. Because this is a rename of a shared class, I have to update every importer in the same change, or compilation breaks. That means this file's import and call, `LogUtil`'s superclass and comment, and the other call sites.

I am renaming rather than adding a `Logger` that wraps `Logger2`, because a second name would leave the confusion in place. The `d(String)` and `e(String, Throwable)` call shapes stay the same, so nothing changes at runtime. I still need to check for anything that refers to the class name as a string, such as reflection or build config. I also need to check that no other class named `Logger` is imported in these files and would clash. A clean compile is the main test. A quick check that `LogUtil` still inherits the static methods is also worthwhile.